The entity classes in this package compare fields in equals through an unclear helper, l_2.K, imported from app.ui.samples. One class uses a different helper, Checks.areEqual. Entity equality should rely on a standard, well-understood null-safe comparison so the data layer no longer depends on a UI sample package.

Right now ShowRoomVO.equals checks for the same reference, then the type, and then compares name, num and giftUrl one by one through l_2.K. The name is opaque, and it pulls a UI sample class into an entity. What these equals methods need is a null-safe equality check. Kotlin's Intrinsics.areEqual does exactly that: it treats two nulls as equal and otherwise calls equals. So I'll import kotlin.jvm.internal.Intrinsics and switch each field comparison to it. I'm assuming l_2.K has the same contract, which I still need to confirm. I'm not writing a local null check in each class, because a shared helper keeps the code uniform.

The same swap has to happen in SignIn, VoList, UserMuteState, VersionInfo, SignManager, SignGift and WealthRank. TaskGift uses Checks.areEqual and gets the same change. VoList's doc comment names the helper, so that comment needs updating too. Tests should check that equals returns true when both sides have null fields and false when only one side is null. They should also check boxed values such as num.